The test classes each carry their own copy of the same pixel-counting helper. It counts the pixels in an area of a screen image that lie near a given colour. ScriptTest and MenuTest both define an identical static count method, and MenuTest also keeps a PNG dump method that none of its tests use. The duplication means any change to the colour tolerance or the sampling has to be made twice and can drift apart. I want one shared colour-counting helper that every screen test uses, with behaviour and assertions left exactly as they are today.

Right now ScriptTest has a package-private static count(Image, x, y, w, h, rgb). It reads the w×h area with getRGB and sums the absolute differences of the red, green and blue channels against the target colour. A pixel counts when that sum is under 48. MenuTest has a byte-for-byte copy of the method, plus a dump method that writes the image to a PNG and is called nowhere. The dialog checks in ScriptTest rely on count for the portrait (0xE0B090), the name plate (0xE0C080) and the style colours red and green in the text area. MenuTest relies on it for gear tiles, digits and treasure descriptions. This is plain duplication; the tests themselves are fine.

GameHost is already the shared test utility in the unnamed package. Both tests call GameHost.press, so it is the natural home. I'll move count there unchanged, with the same threshold of 48 and the same channel arithmetic, so no assertion's meaning shifts. GameHost then needs an import of javax.microedition.lcdui.Image. I considered a separate helper class or a common base class for the tests, but that adds structure for one method. GameHost is already referenced everywhere these tests run. The debug dump in MenuTest goes away rather than moving, since nothing calls it.

Every call site has to become GameHost.count, including the ones in MenuTest's later tests. Other test classes may have their own copies too, and that still needs a look. The method keeps package-private static visibility, which works because everything sits in the same package. No new test is needed: the existing ScriptTest and MenuTest assertions should pass exactly as before, and that is the check that the shared helper behaves identically.